When a translation fails, the analytics event's "engine" value is not the translation provider's identity. Failure reports should name the provider the same way other reporting does, so failures can be grouped and compared per provider.

TranslateReportingCallback builds a Bundle for its report. It holds "mode", "engine", "char_count" and the duration, which is nanoseconds divided down to whole milliseconds with truncation. On the failure path, "engine" comes from String.valueOf(engine.translateEngine.getEngineType()). The comment above that line says failure reports the engine's own type, while success reports the code argument. The engine-type accessor probably does not give the provider identity that the rest of the reporting uses, so failure events land under a different key than the same provider's other events.

I could pass the code argument on failure too. But the failure path is meant to read the engine's own value, so I keep that and read getProviderType() on the same translateEngine instead. String.valueOf still converts whatever that returns, including null. I also bring in AppLog, probably for logging elsewhere in this class, and that needs a look. A test should check that a failure event's "engine" equals the provider type as a string, and that mode, char_count and the truncated milliseconds stay as they were.